The community comments tests are brittle. One test insists that the whole comment list equals exactly "Count me in", "Newer", "Older" after posting with an image. Another taps the send icon without checking the user can see it. The tests should check what matters and nothing more.

The image-comment test currently asserts that comments(screen) equals exactly "Count me in", "Newer", "Older". What it really cares about is that the new comment appears at the top, above the newest existing one. Pinning the full list also fixes how many older rows the recycler has bound, which probably depends on the screen size or the paging in the test setup, not on the behaviour under test. Comparing only the first two entries with take(2) keeps the ordering claim and drops the coupling. The test still checks that row 0 shows commentItem_Image and that the stored comment carries ann's userId.

In the empty-send test, the click on sendCommentIcon could pass even if the icon were hidden, because performClick does not care about visibility. I add an isShown assertion before the click, so the test proves a real user could reach the control.